On a recorder channel in the new presentation, an alarm's sound-and-light page does not work. For example, it is reached from area entry through its linkage settings. The siren, warm-light and red-blue-light controls cannot be set from the device, and switching them saves nothing. Linkage pages that name their alarm by a link-type number, or that send the settings as flat keys instead of a nested "linkage" object, are also ignored. Users need these switches to show the alarm's current linkage and to save each change to that alarm only, leaving its other linkage settings as they were.

At present only one code, -2147483524, is treated as a linkage item. Its state is ENABLE when the device is online and the user is an admin. On read, the params string is used directly as the alarm part's path, and the part's "linkage" object is returned: "" if the part is unknown and "{}" if it has none. On write, params must be JSON holding a "url" and a nested "linkage", and the merge happens only when both the part and that nested object are present. The sound-and-light pages use other codes: -2147483528, -2147483527, -2147483573, -2147483491, -2147483484, -2147483476 and -2147483469. None of these is in the table, so their state falls to DISABLE and their reads return "". That is why the switches come up dead.

These pages name their alarm by a "type" number rather than a path, or sometimes by a "url". Some callers of the existing linkage code send a "linkType" number instead of "url", and they send keys like "soundEnable" flat beside it. So I need a way to turn those numbers into alarm paths. I will add a second kind, SOUND_LIGHT, that reads and writes the same "linkage" key. Each numbering gets its own table: LINK_TYPES for linkType and ALARM_TYPES for type. The two orders differ, so one shared table won't do. One small helper, alarmUrl, picks the right table and field for the kind. It prefers an explicit "url" when present. I could instead give every page code its own Item with a fixed url. But the same code serves many alarms, and the alarm is known only from the request, so the lookup has to happen per call.

Reading stays as it is for LINKAGE: the path goes in as params, unchanged. For SOUND_LIGHT, params is parsed as JSON and resolved through the helper. Writing now resolves the url through the helper for both kinds. If there is no nested "linkage" object, I use the request itself as the linkage, after removing "url", "linkType" and "type", so those keys are never written into the device's object. The merge then only needs the part to exist, and keys the request does not mention stay untouched. That matters for the warm light when only the siren is toggled.

Several edge cases fall out of the helper. An index below zero or past the table's end gives null. ALARM_TYPES also has three null slots, which give null too. Bad JSON inside the helper gives null. A null url skips the part lookup on write, so nothing is sent. On read, a SOUND_LIGHT request that isn't JSON resolves to null. The reply lookup then probably returns null, which gives "", but I should check that the replies map accepts a null key. The write path already parses params before the helper does, so bad JSON there still reaches the existing catch.

The state check needs SOUND_LIGHT beside ACTION and LINKAGE, so the switches are enabled for an online admin. The code after the merge, which probably sends the updated part, is shared and should work unchanged. I still want to confirm it treats the flat-key linkage the same as a nested one.

A test should follow the real path on a recorder channel. It seeds area entry with soundAlarm, soundEnable and warmEnable all false, then goes from the smart alarm list to the entry page, its linkage settings, and the sound-and-light page. It checks that the siren switch is enabled and unchecked. It toggles the linkage switch and waits until the device's soundEnable is true. It then toggles the alarm-status switch and waits for soundAlarm. Finally it asserts that warmEnable is still false, which shows the merge is partial.